In the built-in icon picker and on widgets that use a built-in icon, only the Wi-Fi, signal, hotspot and Bluetooth symbols actually draw. Any other built-in icon gives an empty square, so most of the catalogue is unusable. Every built-in icon should render correctly, both in the picker grid and on the canvas, at the same scale and centring as the existing symbols. This file should also keep compiling and behaving the same as the surrounding widget code is reorganised: the pattern, style and modifier APIs it calls are being renamed.

Right now `iconDrawCanvas` maps a `BuiltinIcon` to a draw lambda through a `when` over a handful of ids. As its own doc comment says, an icon id not listed draws nothing. So every icon outside the Wi-Fi, signal, hotspot and Bluetooth branches falls through silently, and the picker and widgets show blank cells. The shared drawing primitives it relies on (`drawOffSlash`, `drawWifiSymbol`, `drawSignalBars`, `drawHotspotSymbol`, `drawArrowHead`, and the `BLUETOOTH_PATH` string) are all private to this file.

I could keep adding branches here for every icon, but that would make this `when` the single place that knows how to paint the whole catalogue, and it would keep growing. I'd rather have each icon carry its own drawing. The `when` keeps the four symbols it already handles, and an `else` branch calls `icon.drawSelf(this, color)`. That call goes inside the same `dr { }` wrapper the other branches use, so the icon is probably drawn through the same 24×24-to-canvas scaling and centring the comment describes. That keeps self-drawn icons the same size and position as the hand-listed ones. The doc comment should then say that the four symbols are drawn here and every other icon draws itself.

The icons that draw themselves will likely want the same building blocks: an "off" slash, arrow heads, Wi-Fi arcs, signal bars, the Bluetooth glyph. So I'll widen those helpers and `BLUETOOTH_PATH` from private to internal so code elsewhere in the module can reuse them and not copy them. I still need to check that `drawSelf` implementations really work in the 24-unit coordinate space. If one assumed canvas pixels, it would come out tiny or offset inside `dr`.

The rest is keeping this file in step with APIs being changed elsewhere. `BuiltinPattern`'s per-cell draw is now `tile`, so both `BuiltinPatternLayer` and `BuiltinPatternPreview` call `pattern.tile(this, color)`. The clip-and-scale setup around that call stays as it is. `sheetDimFade` becomes an extension on `Modifier`, so the four call sites read `Modifier.sheetDimFade()` and their padding chains stay as they are. `WidgetStyle`'s background image field is now `bgImageFileName`. The gradient preset click has to clear that field, along with `bgColor`, so the chosen gradient is what actually shows. If it kept clearing a stale name, it would not compile. Worse, if the old name survived as a separate property, a background image would silently keep covering the gradient.

I'm also renaming the `selectedId` parameter of `BuiltinIconGrid` and `BuiltinPatternGrid` to `current`. Callers passing it positionally are fine, but any caller that uses the named argument `selectedId =` has to be updated. I'll need to search for those, probably in the property sheet pages that are being split out into their own files. The selection highlight logic is unchanged and still compares `icon.id` or `pattern.id` against the passed value.

For tests, the main thing to pin down is that every icon in `BuiltinIcons.categories` produces non-empty output from `iconDrawCanvas`. A regression back to blank tiles would otherwise go unnoticed. It would also help to check that a self-drawn icon's drawn bounds sit within the canvas, which confirms the 24-unit scaling holds. Applying a gradient preset should yield a style with `bgColor` and `bgImageFileName` both null and `gradient` set to the preset's spec. The pattern layer and the pattern preview should still render the same tile for a given pattern id after the switch to `tile`.